The chat screen now lives in a fragment inside MainActivity, but the message list adapter still assumes its host Activity is the old standalone message activity and casts the context to it. When the adapter is used from the fragment, long-pressing a message, tapping "load older", opening media, live or app previews, jumping to a replied message, or re-uploading an image all hit that cast and crash or do nothing. The adapter needs to talk to the fragment that owns the conversation, so that every chat interaction works in the fragment-based screen.

Right now MessageAdapter keeps an Activity called context and, everywhere it needs conversation-level behaviour, casts it to MessageActivity. That covers selectMessage on long click, the isSelectedMode check that decides whether links in txtMessage are clickable, loadOldMessage on the load button, openLivePreview and openAppPreview on the preview rows, setLiveMessage and setLiveMessageReload for live messages, selectItemByValue when the replied panel is tapped, openMediaPreview for media, and uploadImage when a pending image is resent. MessageFragment builds the adapter with (MainActivity)getActivity() as the context, so each of those casts fails with a ClassCastException. Apart from the live reload timer call, only the long-click path wraps it in a try/catch, and there it just returns true and silently swallows the selection.

The cause is that the conversation logic moved from an activity into MessageFragment, while the adapter still reaches it through the host Activity. I can't make MainActivity forward all these calls without teaching it about chat internals, and a lookup through the FragmentManager on every bind would be brittle. The clean option is to hand the adapter the fragment directly. So the constructor takes a MessageFragment after the Activity, stores it in messageFragment, and every former MessageActivity cast becomes a call on that field. I keep the Activity parameter because the adapter probably still uses it for inflating views and other plain Context work.

The import of MessageActivity goes away and MessageFragment from the ui.message package replaces it. The fragment's isSelectedMode has to be readable from the adapter, and selectMessage, loadOldMessage, openLivePreview, openAppPreview, setLiveMessage, setLiveMessageReload, selectItemByValue, openMediaPreview and uploadImage need to exist on the fragment with matching signatures; I still need to check each one is accessible from the adapter package. The try/catch around selectMessage stays as it is.

Other things move with this. MessageFragment constructs the adapter with this as the new argument. It also still refers to MessageActivity.MessageSyncRequestReceiver, so it should use its own receiver class, and since registerReceiver is currently handed a receiver field that nothing has assigned yet, it needs to be created before registering. NotificationAdapter has the same pattern of casting to NotificationActivity for loadOldMessage, callerPhoneNoStr, openMediaPreview, isSelectedMode and refreshMessage, and it gets the same MessageFragment parameter so the fragment can serve both lists. Any remaining callers of either constructor need updating too.

Edge cases: the adapter now holds a fragment reference, so callbacks firing after the fragment detaches, such as a click racing with navigation or the async image upload finishing late, could reach a fragment whose getActivity() is null; the fragment methods should probably guard against that. Live messages set the reload timer from liveHash[1] and fall back to 60 on a parse failure, which is unchanged. The app preview branch still calls setLiveMessage(false).

For tests, I want to bind the adapter inside MainActivity with a real MessageFragment and confirm getView no longer throws, that long-press reaches the fragment's selectMessage, that isSelectedMode toggles link clickability, that the load button calls loadOldMessage, and that a LIVE# message with a non-numeric timer calls setLiveMessageReload(60). A similar check on NotificationAdapter for its load button and media preview would cover the parallel change.